In the room gift member picker, a selected member who moves to a seat outside the first three stays selected. Gifts could then go to someone who is no longer shown. On each seat update, the selection should keep only members currently in seats 0 through 2.

Right now the seatInfoList observer in onAttachedToWindow builds its set of valid ids from every entry in the seat data. It then removes from `selected` any id that is missing from that set. The list itself comes from `parse(data)`, which probably shows only the first three mic seats. So the pruning and the display disagree. A member who moves from seat 1 to, say, seat 5 drops out of the visible list, but their id is still in the full seat data, so it survives in `selected`. `getSelectedUserIds` then still returns them.

The fix is to build `ids` only from entries whose `micIndex` is in 0..2. That matches what is displayed without touching `parse` or `updateList`. Entries with a null `memberId` are still skipped. I still need to confirm that `parse` really uses that same range. A test should select a member, move them to seat index 3 or higher, and check that the selection drops them. It should also check that members in seats 0–2 stay selected.